Search-result highlighting in the home entrust list breaks for some keywords. The company name and legal-entity name are highlighted by wrapping each matching keyword in a colored font tag, one keyword after another. Overlapping or adjacent words then garble or misplace the highlight. A later word such as "font", "color" or "0659" can match inside markup already inserted, and names containing "<" or "&" are read as HTML. Every occurrence of every search word should be highlighted in the displayed text, with no markup leaking into it, whatever the user types.

Today both the name binding and the legal-entity binding split `searchKeyword` on whitespace. They then loop over the tokens and call `String.replace` on the accumulated string, wrapping each token in `<font color='#0659E6'>…</font>`. Because each pass works on the output of the previous one, a later token can match inside a tag that an earlier pass inserted. A token like "font" or "color" or a fragment of the hex value rewrites the markup itself. Overlapping tokens such as "abc" and "bcd" lose a match, because the tag inserted around the first token splits the text the second one needs. The raw company text also goes into `Html.fromHtml` unescaped, so "<" or "&" in a name is treated as HTML.

I want matching done against the plain text only, with markup produced once at the end. I'll write one helper used by both call sites. It keeps a boolean per character of the original text, marks every non-overlapping occurrence of each non-empty token via `indexOf`, and walks the text in runs of equal mark state. Each run is passed through `TextUtils.htmlEncode`, and only the marked runs are wrapped in the font tag. Overlaps collapse into one highlighted run, tags can never be matched, and plain text gets escaped. One visible difference is that adjacent matches now merge into a single span. That is harmless for rendering but worth knowing. Empty tokens, for example from a leading space in the keyword, are still skipped, and empty text yields an empty string.

Tests should pin down several cases. A keyword containing "font" or "color" must only color the matching characters. Overlapping tokens must give one continuous highlight. A name with "<" or "&" must display literally. A repeated token must highlight every occurrence, and a keyword with surrounding whitespace must behave like the trimmed one. The behavior of the length-truncation path for long legal-entity names before highlighting stays as it is.